The composable callback classes in the UI layer, StarredTextLambda among them, extend and implement opaque types such as r2.k_2 and q2.e_2. They expose their body through a method called j and return e2.k_2.a as their unit result. Code written against the standard Kotlin function types cannot recognise them, and readers cannot tell what they are. These callbacks should present as ordinary two-argument Kotlin lambdas with the usual invoke entry point and Unit result. Their rendering behaviour must stay exactly as it is.

StarredTextLambda holds two merged lambda bodies and picks one by classId. Case 0 renders $name in a color based on the starred state, using a modifier and a text style. Any other value builds a string, appends " \u2605" when starred, and renders it unstyled. Each branch ends in composer.P() when it skips, and every path returns e2.k_2.a. The class extends r2.k_2, implements q2.e_2 and overrides j. These names are unclear on their own, but the super(2) arity and the (composer, changed) arguments suggest they act as Lambda and Function2.

I want to switch the class to kotlin.jvm.internal.Lambda with Function2, rename j to invoke, and return Unit.INSTANCE. Putting a wrapper around the old types would leave two parallel sets of names, so I am not doing that. Callers that pass these objects as composable content need the real Function2 type. So the sibling classes have to move in the same pass: LabelLambda, SwitchedContentLambda, PhotoRequirementItemRow, OrderFieldRow and ColumnLambda. Fields typed q2.e_2 or q2.c_2 become Function2 or Function1. Any remaining caller that still calls j or relies on r2.k_2 needs a look.

None of the branch logic changes, including the skip path and the H2.b arguments and masks. A test should check three things. Invoking with classId 0 and with another classId still draws the colored name and the star-suffixed text respectively. The return value is Unit.INSTANCE on both the render and skip paths. An instance can be used wherever a Function2 is expected.